The live-video card in the news feed still builds its click and exposure analytics logs through HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. Every other tracked holder is being moved to a renamed set of HaUtils page-name helpers. This card should follow the same convention so its events report page and previous-page names the same way as the rest of the app, and the old helpers can go away.

In NewsVideoLiveViewBinder, both the click handler and the exposure handler return early when mLiveInfo is null. Otherwise they call GalreNiaFactory with a page name and a previous-page name resolved from getContext(), plus params for section "3" keyed by moment_live_id. They then set objectType 24, objectId, and refer 1. The two name lookups go through getEventNameByContext and getPreviousPageByContext. The feed holders (ChoiceRunningHolder, ChoiceSalonCourseHolder, BigImageChoiceViewHolder and others) are switching to getActivityPageName and getActivityPrePage. This binder would otherwise be left on the old names, and those names are probably being retired in HaUtils.

The fix is a straight rename in both places, with the same Context argument. Every other field on the log stays as it is. This binder does no int parsing, so the getParseIntSafety-to-parseInt rename that the other holders get does not apply here. Something still needs a look: whether the new helpers resolve names from the activity the same way the old ones did, including when getContext() is a wrapped context. Otherwise the page names in these events could shift. A test should check that a click and an exposure on this card log the host activity's page name and previous page, together with objectType 24 and the live id.